The browser code is hard to read because of poor names. The adapters' list-refresh method is called `notifyAda`, which says nothing about what it does. `loadWebPage` takes a parameter called `URL`, which looks like a type. The history-saving loop uses `currentHelper`, `h1` and `h2` for a history item, its link and its title. I want clearer names and the same behaviour in every case, so later work on tabs, history and bookmarks is less error-prone.

In this activity, the LiveData observer hands new lists to the adapter through `webListAdapter.notifyAda(webModels)`. That method only stores the list reference and calls `notifyDataSetChanged`, so a name like `updateList` describes it properly. The same method exists in the history, web and bookmark adapters, and I rename all of them together. That means every call site must change too: the ones here, the ones in the history screen, and probably others I still need to check. Otherwise the build breaks.

In `loadWebPage`, the parameter `URL` becomes `url`. The call still passes `webPageList.get(id).getId()`, so the active tab's row id is looked up exactly as before. In the back/forward history loop I rename the item, link and title locals. I keep the argument order `new HistoryModel(title, link, "", false)` so the name and link fields are not swapped by accident. The local `int id` still hides the field `id`, and the loop still deletes only the first matching row that `isExist` finds before re-inserting. Both of these are behaviour, and I leave them alone because this is a rename only. While editing the adapters I also fold the favicon size into one string, which yields the same "/&size=50" text. Tests should confirm that the history rows, their title and link, and the favicon request URLs are unchanged, and that lists still refresh in each adapter.